The Quote to QuoteBo mapping no longer lines up with the parameter names QuoteBo expects for the destination country and currency codes, so the mapper does not build. The mapping should compile again and pass the same looked-up values through unchanged.

In Quote.toBo() I pass the destination codes as destinationCountryIso3Code and destinationCurrencyIso3Code. The values are correct: CountryIso3Code.find and CurrencyIso3Code.find applied to the quote's destinationCountryISO3Code and destinationCurrencyISO3Code. Only the argument labels are wrong. GetTransfer.Quote.toBo() builds the same QuoteBo with destinationCountryISO3Code and destinationCurrencyISO3Code, so those are probably the real parameter names. I will rename the two labels to match. I could instead rename QuoteBo's parameters back to the Iso3Code spelling, but that would break the GetTransfer mapper and anything else that probably already uses the ISO3Code form.

sourceCurrencyIso3Code keeps its lowercase-"Iso" spelling. I will leave it alone unless the compiler complains. The other mappers in this module (sender accounts, recipient accounts, transfer history, transfer details) already have the same kind of label fixes. A test should map a Quote with known destination codes and check that the QuoteBo holds the same find results as before. That confirms nothing is swapped or dropped.